The demon lord's consuming-item flame only lands on its left thumb when the lord faces yaw 0. At any other facing it rises somewhere else, because the point the model works out never gets the lord's turn applied. The flame should rise from the thumb's Joint3 exactly where that joint was last drawn, whatever way the lord faces.

Separately, the arcane hand sparks only show while a spell is actively being used. They should show whenever an entity holds a spell item, preferring the main hand, and appear on the side of the hand that holds it.

Today `EntityDemonLord.setLeftHandTransform` stores the vector it is given unchanged. That vector comes from the model through `ModelUtilities.getRelativeWorldPosition`, which walks the parent-to-child chain and converts model space (y down, feet at 24/16) into world space. It never applies the entity's yaw. The existing test hides this. It spawns one lord at yaw 0, poses the arm by hand, calls that same helper with the lord's position as origin, and compares the result to the particle. So it checks the code against itself, at the one facing where the missing turn does no harm.

The renderer turns the lord by 180 − yaw about its position. The chain the model hands over starts below Base, whose pivot (0, 24, 3) sits at the feet, so the stored point is both unturned and off by Base's own placement. I want to correct this where the point is received. `setLeftHandTransform` can take the offset from the lord's position, subtract 1.5 in y, add 3/16 in z, rotate by 180 − yaw, and add it back to the position. I could instead add a yaw argument to `ModelUtilities`. But that helper is generic, and the entity is the one that knows how its renderer turns it. I prefer to leave the helper as it is and document that its result is not yet turned by yaw.

One subtlety is that the renderer has a single `DemonLordModel` shared by every lord. Each lord's flame must come from that lord's own last draw, not from whichever lord was drawn most recently. The rewritten test therefore builds two lords at the same spot, at yaw 0 and 90, and ticks and draws them alternately for 22 animation ticks. After each draw it takes the eighth corner of the 77th cube in the skin buffer, which is Joint3's pivot, and remembers it per lord. At ticks 11 and 21 (half and full pose) it first poses the shared model by hand. It draws Base through a fresh `PoseStack` turned by 180 − 90·i about y, flipped in x and y, and moved down 1.501. It checks that the corner matches the joint that lord last drew. Then it checks that the new flame sits at that joint relative to the lord's position. It also keeps asserting 81·24 skin vertices per draw.

For the sparks, `HandParticleLayer` currently returns unless `m_6117_()` reports the entity using an item and the used hand, `m_7655_()`, holds the spell. The side is picked from that used hand. Instead I pick the hand directly: the main hand if it holds a spell, otherwise the off hand, and return if that hand holds none. The left/right choice then compares that hand with `m_5737_()` exactly as before. If both hands hold spells, the main hand wins, as the class doc will now say. The one-in-five frame chance stays.

The player test then drops the start and stop of item use. It cycles a spell in the main hand, a spell only in the off hand, and none, with an ordinary item filling the other slot. Beyond the spark count bounds and the client-particle count, it should pin the side. With the body yaw at 0 and a right-handed player, every spark's x must be the player's x minus 0.35 for the main hand and plus 0.35 for the off hand. Those are the values the layer's formula gives at that yaw. At the end the test clears the off hand too, so nothing leaks into later tests.

Other renderers and the model code that calls `setLeftHandTransform` probably need a look, to confirm they still pass the unturned point the new conversion expects.